The Gen2 breath explanation screen has a "Show more" control under the fermentation score that expands a breakdown of the hydrogen and methane contributions and collapses it again. Nothing currently checks this behaviour, so a layout or binding change could silently break it, leaving the breakdown stuck open or closed, or showing wrongly scaled numbers. I want a test proving the breakdown starts hidden, opens on tap with correctly formatted per-gas scores, and closes again with the label reverting to "Show more".

The existing test for BreathExplanationActivityGen2 launches the activity through StartApp.launch with breath, hydrogen and methane scores in the intent. It only checks the score text and the trends section. The toggle between tv_f_score_show_more and rl_fermentation_score_breakdown is not covered. That toggle is interactive state: a visibility flip, a label change, and number formatting in the hydrogen and methane breakdown fields. Regressions there are easy to miss by eye.

I'll add a second Robolectric test in the same class. It builds the intent the way the existing test does, with breath score 52, hydrogen 40, methane 12 and BreathActivity as the previous destination. After launch I idle the main looper through shadowOf so any posted layout or binding work finishes before I assert anything. I use isShown rather than comparing getVisibility, because isShown also accounts for hidden ancestors and better reflects what the user sees. StartApp.tap is the existing helper, and using it keeps the test consistent with the others. The expected strings are "4.0 " and "1.2 ". That suggests the activity divides each raw score by ten and appends a trailing space. I should confirm this against the formatting code before I fix the literal strings, trailing space included. After the second tap I assert the label reads "Show more" again and the breakdown is hidden, which pins down the collapse path.

This needs new imports: assertFalse, shadowOf, Looper and View. No production code changes.